The recent-search screen calls the shared file-operation panel, the app search, the node conversion and the post-rename reload delay under names that no longer match the rest of the code base, and sibling screens are being brought into line the same way. The search screen should go back to building and behaving as before: close any open operation panel when a new search starts, show up to three files and folders, and reload after a rename.

Today `loadSearchResults` returns early on an empty keyword. Otherwise it hides the operation panel through `FileOperationViewHolder.fileOperationView?.hide()` and chains three searches: apps through `appModule.getInstalledPkgs(keyword!!, 8)`, then files, then folders through `searchFolders(keyword!!, 0, 8)`. File and folder results are cut to three and turned into nodes with `mediaStoreModule.toBaseNodes`. `onRenamed` posts a delayed reload using `ConfigConstants.refreshDelay`. These names probably no longer match the holder, app module, media store module and constants, so the fragment likely fails to build.

The other screens settle on one holder accessor, `FileOperationViewHolder.getView()`, with `dismiss()` to close and `clearItems()` to drop a selection. I call `getView()?.dismiss()` here rather than any of the older variants (`instance()?.reset()`, `bgRunnable()?.cancel()`, `getCurrentView()`), because dismissing is what the other refresh paths do before a list is replaced. The app search becomes `searchApps` and node conversion becomes `convertBaseDataToNode`, with the same arguments. The rename delay uses `ConfigConstants.timeout`, and the comment above it has to name the same constant so it does not go stale. Nothing else in the chain changes: the empty-keyword check, the limit of 8 requested, the trim to 3, and the single view update after the folder search.

A test should check three things: starting a search dismisses an open operation panel, more than three file or folder hits show as exactly three nodes, and a rename reloads only after the configured delay. Other callers of the renamed members may still need a look.